The static method on Boolean_IsPopOutVideoPlayerSupportedMethodAutoProvider that decides whether the pop-out video player is supported has an unclear name, popOutVideoSupportFrom. It should be renamed to say plainly that it resolves the pop-out player support flag. Every caller, including the generated provider, must keep working.

This provider has two paths. When a scope-aware injector is present, it enters the scope, calls Boolean_IsPopOutVideoPlayerSupportedMethodAutoProvider.popOutVideoSupportFrom(key), and then exits the scope in a finally block, so the previous scope comes back even if the lookup throws. Without that injector, it makes the same call directly. The behaviour is fine. The method name is what reads poorly: "SupportFrom" does not say that a boolean is being resolved. So in both branches I point the call at resolvePopOutVideoPlayerSupported and keep the argument, the scope handling and the finally block exactly as they are.

I do not keep the old name as a delegating alias. That would leave two names for one thing. The method itself has to be renamed on the auto-provider class, and any other callers, including other generated providers, probably need the same update and still need a look. A test should check that the provider still returns the same Boolean in both paths and that the scope is still restored when the call throws.